The label record class sprAJc keeps its label payload (text plus point) in a public field named `data`. That name is out of line with how the rest of the code names members, and other code that reads or sets the payload probably expects to use `spr___3` instead, so it does not fit. The name also matches the `byte[] data` parameters of its own write and parse methods, which makes those methods hard to read. The payload should be reachable as `spr___3`, and nothing else about how the record is read, written, sized or handed to the context should change.

Today sprAJc holds an sprzJc in a public field `data`. spr___62 writes the text length as a short, copies the text bytes, pads to an even offset, and then writes the point. spr___2 reports 6 plus the text length rounded up to even. spr___17 passes the payload to `context.spr___90(sheet, …, 2, 0.0f, 0.0f)`. The parse method builds a new sprPlc, reads the text, and builds a Point from two values read at `pos + 2` and `pos`. In spr___62 and the parse method the byte buffer parameter is also named `data`, so the field is only told apart by `this.`. That is legal but easy to misread.

I am renaming the field to `spr___3` and updating every `this.data` use in the class to match. The constructor parameter and the buffer parameters keep the name `data`. The shadowing goes away because the field no longer shares their name. I prefer a straight rename over keeping `data` and adding an accessor. The field is public and assigned directly, and code elsewhere probably refers to it by the new name, so an accessor would not help those callers. The arithmetic, padding, field order and Point argument order all stay exactly as they are.

Because the field is public, any other code that still uses `.data` on an sprAJc needs a look and must be switched to `spr___3`. The compiler will flag those spots. A test should write a record with an odd-length label and parse it back. It should check that the text and point survive the round trip. It should also check that spr___2 equals the offset spr___62 returns minus the start position, including the padding byte. Finally, it should check that the constructor's argument is what `spr___3` returns.